The beef duplicate check can crash the app. If the server returns an error response, the Boolean body is null and the callback throws instead of carrying on quietly. If the response arrives after the user has left the form, so the fragment is no longer attached, looking up its activity for the warning text or for saving the last request time throws as well. I want both cases handled without a crash: log a missing body and skip the save, and do nothing that needs the activity once the fragment is detached.

In mode 0 the callback reads response.body() and passes it to Intrinsics.checkNotNull without ever checking isSuccessful. An error response gives a null body, so this throws. After that the code calls this.fragment.requireActivity() in both branches: for the warning string when the body is true, and for the shared-preferences write of "requestTime" when it is false. Retrofit callbacks arrive asynchronously and can land after the fragment has been detached, and then requireActivity throws IllegalStateException. Those are the two crash paths I need to close.

For the null body, I log with Log.e and break out of the switch, so nothing is saved and no field is touched. I keep the existing check on binding being null, since that points to a real programming error and not to a lifecycle race. In the true branch I add an isAdded() check after that binding check and before requireActivity, and I break out of the switch when the fragment is detached. In the false branch, saveList("beef") still runs without a guard, as it does now. I probably need to check that saveList doesn't also need an attached fragment. For the time write I use getActivity() instead of requireActivity() and only call d_2.z when isAdded() is true and the activity is not null. Once getActivity is used, the checkNotNullExpressionValue call no longer makes sense, so I remove it.

I could also check isSuccessful before reading the body, but for a Boolean response a null body already covers the error case, so I keep it narrow. Tests should cover three cases: an error response with a null body logs and does not throw or save; a true body with a detached fragment sets no error and does not throw; and a false body with a detached fragment still calls saveList but writes no requestTime.